Catch blocks across the app report exceptions through `dranera.MainThreadDraneRa`, a name that says nothing about what it does. The helper should go by the clearer name `MainThreadErrorCatcher`, and every caller should use that name. Reporting behaviour must stay the same, and the build must keep compiling.

In this card view delegate, `ExposureHelper.checkExposure(container)` runs after the children are added. Any exception in that try block goes to `MainThreadDraneRa.reportException(e)` and is not rethrown. The same pattern appears in many places: fragments, configs, web bridges, adapters and activities, in both Kotlin and Java. Some callers import the class and others use the fully qualified `dranera.MainThreadDraneRa`. The only problem is the unclear name, so this is a pure rename. The package stays `dranera` and `reportException` keeps its signature, so no call site needs more than the new name.

Every reference has to switch at the same time, or the build breaks. Both the import form and the qualified form need replacing, and the class declaration itself has to be renamed too. I still need to look for reflection, ProGuard rules or string-based lookups that name the old class, since the compiler would not catch those. A test only needs to confirm that the project compiles and that `reportException` is still reached from these catch blocks.